The product page mixes two kinds of numbers. Some global variables, defaults and property values start life as plain boxed Java longs, while the values they are later compared with, stepped through or reassigned to are the runtime's own numeric constants. This shows up in the image pager count that is capped at five, in index and counter defaults, and in a few component properties set to small integers. Every small integer on the page should use the same numeric representation the runtime uses, so that comparisons, equality checks, ranges and property setters behave the same whatever path set the value.

Right now a number of the zero-argument initialiser lambdas return raw literals such as 0L and 1L. Their neighbours, like lambda39 and lambda70, already return Lit88. The image-count logic reads len(g(Lit4)) into Lit100 and then does is(ge(g(Lit100), 5L)) and s(Lit100, 5L). The very next statement runs yailForRange with Lit252 as start and step, and sets Lit30 to Lit252. Several property setters, lambda120, lambda126, lambda132, lambda368 and lambda420, pass 2L, 4L or 1L straight into set(...). So within one handler a variable can hold a java.lang.Long on one path and a runtime number constant on another.

I think that mismatch is the cause of the trouble. The runtime's arithmetic and comparison helpers, along with its equality and list functions, are built around its own numeric objects. A boxed Long compares fine numerically in most helpers, but it is not the same kind of object as the constant it is later checked against. Identity- or type-sensitive checks, and any code that inspects the value's class, can therefore treat "0" from a default differently from "0" produced by arithmetic. The pager clamp is the clearest case: once Lit100 is forced to a Long 5, it goes into yailForRange as the upper bound next to Lit252 as start and step, and the loop variable types drift.

The fix is to route every such literal through the existing shared constants. Judging by how they are used, Lit88 is probably zero, Lit252 probably one (it is the range step), and Lit263, Lit271 and Lit275 probably two, four and five. Before I switch anything I need to confirm each constant's value in the literal table. Swapping in a constant with the wrong value would quietly break the star-rating index, the pager or the layout. One alternative is to wrap each literal in a conversion call at the use site. That spreads coercion all over the file, and it still leaves defaults and reassignments as two different representations. Reusing the constants that the surrounding code already uses keeps one representation and costs nothing at runtime.

Some literals I will leave alone for now: the colour values 0xFFF57224L and 0xFFBDBDBDL, and the -2L passed to Lit492 in lambda370 and lambda422. Those are property arguments whose setters probably coerce them. I don't yet know whether a matching constant exists for them, so they need a separate look rather than a guess. String defaults, Boolean.FALSE and empty lists are unaffected.

Nothing else should need to change if the constants hold the values I expect. The getters such as lambda16 and lambda79 keep returning the same function objects. The helpers they wrap, like lambda78 for price and sale, are not touched. I should still check any other spot in the file that compares against 0L or 1L literally, since a mixed comparison could survive elsewhere.

A test should pin down four things. First, a product with more than five images ends with the pager count at exactly five and iterates five dots. Second, one with fewer images keeps its own count. Third, the default index and counters equal, by the runtime's equality, values produced by arithmetic, for example a counter reset to its default and then compared to the result of subtracting one from one. Fourth, the rating default still selects the first star string, and the properties set to two, four and one read back as those numbers.